In the finding charts table, failures happen without the user being told. If an attachment's image can't be opened, the error is swallowed and nothing is shown. If a text drop onto the comments fails, the drop is rejected but no message explains why. The reader used for dropped text is also never closed. Users should see a clear error message in both cases, and the reader should always be released.

Right now the handler that opens an attachment with ImageView.displayImage catches IOException and does nothing, so a broken or missing file just looks like a click that was ignored. The drop handler reads text from textReader line by line into a StringBuilder. On failure it calls dtde.dropComplete(false) and returns quietly. Also, textReader is never closed on any path, so it stays open whether the read succeeds or throws partway through.

For the image case I'll use ThrowableHandler.displayErrorMessage with FindingChartsTable.this as the parent and the exception's message. For the drop case I'll add a warning dialog through ManagerOptionPane.showMessageDialog after dropComplete(false). The text will be "Couldn't process the drop: " plus the exception message, with the title "Updating failed". Drop completion stays first so the drag protocol finishes before the modal dialog appears. I'll wrap the read loop in try/finally and close the reader there, so it is closed even if readLine throws. I'm not using try-with-resources because the reader is obtained earlier, outside this loop. One edge case: getMessage() can be null, which would show "null" in the dialog. Tests should check that the dialog appears on a failing drop and that the reader is closed when a read fails.